The dark-theme check in AppHelper hard-codes 0x30 as the night-mode mask and needs a comment to explain it. Please use the platform's named mask for the night-mode bits instead, so the check reads clearly and stays correct. Theme behaviour must not change.

isDarkTheme returns false when the theme selection index is 0 and true when it is 1. For any other value it takes uiMode from the activity's configuration, masks it with a local DARK_MODE_MASK of 0x30, and compares the result with UI_MODE_NIGHT_YES. The doc comment says 0x30 is the value of Configuration.UI_MODE_NIGHT_MASK. If the code uses that constant directly, both the local constant and that part of the comment can go. The value stays the same, so the result for every uiMode stays the same.

I will write the mask as plain Configuration.UI_MODE_NIGHT_MASK. The comparison already spells out android.content.res.Configuration in full, so I still need to check that the file imports Configuration. If it does not, I will add the import or write the name out in full as well. The forced light and forced dark paths and the activity-based lookup stay as they are. A test should confirm that with the follow-system setting, uiMode night-yes gives true and night-no or undefined gives false. It should also confirm that settings 0 and 1 still force the theme whatever uiMode is.